Stepping through the channel views with Next shows the wrong caption from the BGR555/BGR565 views through the YUV views. For example, a view labelled as an HLS channel actually shows a different plane. Every caption should name the image it sits on, so users can trust what they are looking at.

The viewer keeps two parallel lists, `Channels` for the images and `strChannels` for the captions. `intCount` indexes both, so they only work if every `addAll` is matched by the same number of captions. Three groups break that. BGR555 and BGR565 each get Blue, Green and Red captions. But the packed 555/565 formats are probably two-byte, two-channel Mats, so splitting them gives two planes, not three. YUV does the reverse: its three planes get one "YUV (Grayscale)" caption. That puts the captions two ahead through HLS and YCrCb. They realign after YUV, which is why the later views such as `imageNeg75` look right.

I'll fix the captions rather than the images. I'll drop the Red caption from both packed formats and give YUV separate Y, U and V captions. I still need to confirm the split sizes of `ChannelsBGR555` and `ChannelsBGR565`. A test should step with "N" to each HLS, YCrCb and YUV label and check that `fixedImage` equals the matching plane from `cvtColor`.